The signature editor in the user info screen is launched and its result is matched using a hard-coded request code typed separately in two places. If either copy drifts from the other, or from the code the sign-edit screen itself declares, signature edits silently stop updating. Both places should use one shared source for that code.

Right now the click handler on the uSign menu view calls SignEditActivity.nav with the literal 10011. onActivityResult checks requestCode == 10011 together with RESULT_OK before reading the "value" extra, and it falls back to an empty string when data is null. Nothing ties the two literals together, so changing one breaks the round trip without any warning. SignEditActivity probably already exposes a REQUEST_CODE constant. I want to check that it exists and is visible from here, because no other file changes alongside this one.

I'll point both the nav call and the onActivityResult check at SignEditActivity.REQUEST_CODE. Then the launch and the match can't diverge, even if that constant isn't 10011. I also need to check that its value doesn't clash with other request codes handled in this onActivityResult. The comment above the nav call inside the click handler still names 10011 and probably deserves a touch-up. A test should launch the editor, return RESULT_OK with a value, and confirm the uSign text updates. It should also confirm that a null data result still clears a non-empty signature.